Tapping the restart action on a billing warning notification leaves that warning in the shade. The receiver cancels the shared notification id, but each warning is posted under its own fresh id. Tapping the action should remove the warning it belongs to.

Right now NotificationReceiver.onReceive always calls cancel with PreferenceKeys.getNotificationId(), the shared id. showNotificationWarning in BaseApplication posts each warning under nextNotificationId(), which hands out a new id on every call so warnings don't replace one another. So the receiver's cancel misses the warning that was actually tapped. I keep the per-warning ids, since collapsing back to one id would let warnings overwrite each other. Instead, I allocate the id before building the intent, put it in as a "notificationId" extra, and post under that same id. The receiver then reads that extra and falls back to the shared id when it is missing, so intents that carry no id still cancel the shared billing notification.

The PendingIntent request code and FLAG_CANCEL_CURRENT stay as they are. Earlier warnings' PendingIntents still get cancelled, which I'm not touching here. The doc comment on the shared id has to be updated to say the receiver only uses it as a fallback. The test should post a PURCHASE warning, deliver its action intent to the receiver, and check that no notifications are left.